The farm and desktop-pool read paths cast every value read from a DAL partial object by hand: strings, lists, sets, integers, booleans, longs. These casts are noisy, and the list and set ones produce unchecked-cast warnings that readers have learned to ignore. I'd like attribute reads to come back already typed to whatever the caller assigns them to or passes them into, so the read code is shorter and free of the casts. Behaviour must not change: the same values, null handling and blank checks, and the same failure if a stored value has an unexpected type.

In `CPFarmReadOperationV3`, every read from `DALObjectStore.DALPartialObject` is written as `(String) po.get(...)` or `(List<String>) po.get(...)`. This covers the compute profile, resource pool, image and snapshot ids, network attributes, workload container, datastore paths, the virtual center DN in `resolveVcCn`, and the VM folder path. The same pattern runs through `CPDesktopPoolReadOperationV4`, `GenericFarmAttrTransforms` (Integer, Boolean and Long thresholds and the last-provisioning-error time) and `AbstractCPDesktopPoolReadOperation`, including a `ChangeTrackingSet<String>` for member SIDs. The accessor probably returns `Object` today, so each call site has to restate a type the entity definition already implies.

The cleanest fix is to make `get` on the partial object a generic method whose return type is inferred from its target. Then `String imageId = po.get(CPFarmEntityDefinition.IMAGE_ID)` compiles without a cast, and so does `value.setCpuThreshold(po.get(...))`, where the target comes from the setter's parameter. I also considered adding typed helpers such as `getString` and `getList`. I'm rejecting that because it widens the API, and it still can't express element types like `List<String>` without unchecked code inside the helper. Typing the attribute constants themselves would be more thorough, but it would touch every entity definition. That is a far bigger change than removing the casts. The accessor signature change probably belongs in the object-store class, and I still need to look at it and at any implementations or mocks of it.

With the generic accessor in place, each cast simply disappears from its call site, here and in the other read operations and transforms. No logic moves. The blank checks with `RestStringUtils.isBlank`, the null-or-empty checks on the lists, the pending-image resolution that runs before the `IMAGE_ID` blank check, and the `resolveVcCn` fallback all stay as they are. The existing comment in `CPDesktopPoolReadOperationV4` that calls the network read an unchecked cast stays accurate in spirit. The unchecked conversion now happens inside the accessor instead of at the call.

Edge cases. Because of erasure, the compiler still inserts a checkcast where the result lands in a typed variable or parameter. So a wrongly typed stored value still fails with `ClassCastException` at roughly the same place as before. For generic collections, element types were never checked and still aren't. Nulls pass through unchanged, and the Integer and Boolean setters receive null exactly as before. One risk is a setter that is overloaded, or that takes a primitive, where inference could pick an unexpected overload or unbox a null. I need to check each setter used in `populateRDSHLoadBalancerSettings` and the load-balancer transform. Another is a call whose target is `Object` or a varargs parameter, where the inferred type silently becomes `Object`. The `getFolderId` and `isNutanixDesktop` calls need their parameter types confirmed as `String`.

Other places need attention too. Any remaining callers across the project that still cast will compile but keep redundant casts. Those that assign to `var` or pass the result into generic methods may need an explicit type witness. Test doubles that stub `get` with a mocking library may need their stubbing adjusted to the new signature.

Tests should pin down that the read results do not change. Existing farm and desktop-pool read tests should produce the same info objects for the same stored attributes, including blank strings, null and empty lists, and missing thresholds. I'd add one case that stores a value of the wrong type, for example an Integer under `IMAGE_ID`. It should confirm that the read still fails with a `ClassCastException` rather than quietly passing the value along.